The email list screen, like several other list screens, stops its pull-to-refresh and load-more spinners through list-widget methods with opaque names such as i0 and g0, and its listeners use a() and b(). No reader can tell what these calls do. The screens should instead call the widget's descriptively named refresh, refresh-complete and load-more-complete operations, so the code is readable and the behaviour stays the same.

In the email activity, onEmailsLoaded, onEmailRequestError, onEmailsRefreshed and onEmailFailed each call rectView.i0() followed by rectView.g0(). Judging by how these pair up across screens, with h0 used to start loading and a/b as the LoadingListener callbacks, i0 probably ends the refresh state and g0 ends the load-more state. The names say nothing, and that invites mistakes, such as calling only one of the pair. I am switching to refreshComplete() and loadMoreComplete() and keeping the same order and the same call sites, so nothing changes at runtime. That relies on the XRecyclerView class in use exposing those names, which I still need to confirm.

This is not local to the email screen. SmallNewsActivity, SmallWebActivity, EmailReceiverActivity, DorviMexActivity, FarmilyPerformanceActivity, MySchoolCircleActivity, CircleZanFragment, CommentListFragment, PhotoActivity and probably more all use the same calls. Their h0() becomes refresh(), and any overrides of a()/b() become onRefresh()/onLoadMore(). All of them have to change together, or some will no longer compile against the renamed widget. Any test should check that a success or error callback clears both the refresh and load-more states.